On a rental listing whose price label has no digits, such as "面议" (negotiable), the detail page stops filling itself in partway. The factory introduction, map, nearby-POI search, seek-bar listener and base-info section stay empty. These listings should still show all of that, just with no rent cost.

In HouseDetailFragment, the rent branch runs priceLabel through RalrolixUtil.matchesNumberInString. When that gives null or an empty list, the code returns early. The existing comment says so: everything later in the method is skipped, including the seek-bar listener, map, POI search, factory intro and viewDelegate.notifyBaseInfo. So a "面议" label leaves the page half set up. The fix is not to bail out. Instead I substitute an empty ArrayList, so the code can go on with no rent cost shown. I prefer this to moving the later setup above the check, because it keeps the order intact and is a small change.

The risk is that later code reads numberList.get(0) for depositPrice, and possibly a second element. Those reads need a look to be sure they check the size first, or an empty list would crash. I'll also rewrite the comment.

In DetailTest, I add a rent test. The server returns "面议" with a baseInfo infoList entry. The test asserts that the name shows and that tv_factory_introduce_info contains the intro value, which proves the later setup now runs.